The EPUB reader has three failure paths that behave badly. When reloading the page counts fails, the error is logged without the exception, so the cause is lost. When opening a book fails, later attempts to open it do nothing and still report success, so the book can never be retried. Tapping an external hyperlink that no installed app can handle crashes the reader. I want the real cause logged, a failed open to be retryable, and an unhandled link to be logged without crashing.

Today the page-count reload catches an Exception but passes null to BaseReaderFragment.logRecoveryError with code 124. The report says what failed but not why. Passing the caught exception is enough. The existing comment describes this null behaviour, so it needs to change too. onPostExecute still calls onStop regardless, so the control flow is unaffected.

The open path sets state from 1 to 2 before doing the actual work (prepareTempDirectory and what follows). If anything throws, the catch logs code 125 and sets success false, but state stays 2. Every later call then skips the block and writes errorCode 0 into the bundle, which tells the caller the book is open when it is not. I reset state to 1 in the catch. I prefer that to moving the state assignment to the end of the try, because keeping state = 2 first still guards against re-entry while the open is in progress. I also need to trim the comment that mentions calls after a failed open. A partially prepared temp directory may remain after a failure. I should check that prepareTempDirectory copes with leftovers on the retry.

For hyperlinks of type 2, the reader builds an ACTION_VIEW intent from hyperlink.Id and calls startActivity directly. With no matching handler this throws ActivityNotFoundException and takes the activity down. I catch that specific exception and log it with a new code, 126, and then return as before. I don't use a broad catch here, so that other bugs still show up.

Tests should cover three things. A second open call after a forced failure must actually run the open block again. A link with no handler must not crash. The 124 log must carry a non-null throwable.